The dialog helper class offers several overlapping names for what looks like the same job: two ways to get a titled dialog builder, one way to inflate the text-entry layout, and several differently named version checks. Screens pick among them inconsistently, which makes dialog code harder to read and maintain. Every screen should use a single, clearly named helper for each behaviour, and dialogs should look and act as they do now.

In this detail activity, the two item-list pickers and the real-deal-sum prompt build their dialogs through DialogUtils2.createBuilder. The sum prompt also calls createEditView to inflate the layout it later searches for R.id.dialog_edit. Other screens reach what is probably the same builder through createDialogBuilder. Conditions such as useDarkTitleText, isLightDialog and useBackgroundUpload appear to be one version check under three names. This is the cause of the mess: readers cannot tell whether the names really differ. I am settling on one titled-builder name, one text-entry inflater name and one honest version-check name, and moving every caller over in the same pass. Keeping thin deprecated wrappers would leave the confusion alive.

For this file the swap is mechanical. Still, I need to confirm that the surviving builder accepts the same arguments as createBuilder, including a CharSequence title, since one caller passes a Spanned title, and an empty string, which the pickers use. I also need to confirm that the inflated view still contains dialog_edit so the findViewById call keeps working. The same migration has to reach every other caller, including ones not touched so far, before the old names are deleted. A search for leftover references and a clean build are the real check. A manual or UI test should open the sum prompt and confirm that its title and prefilled amount appear and that the edit field is found.